The hashCode helpers in com.umeng.analytics.pro are reached through a class named A_2. The name says nothing about what the class holds, so every hashCode that folds fields through it is hard to read. Callers should reach these helpers under a descriptive class name, and every hash result must stay exactly as it is today.

Right now GardaLiaVideoInfo.hashCode folds width, height, curSize and totalSize through A_2.e and A_2.g with multiplier 31. It then adds status and Long.hashCode(timestamp). Many other records and color classes use the same helpers. Among them are DbDloadTaskInfo, SolbeFenLocalRecord, EvriRaRecord, HomeColors and the various tab and avatar color classes. The class name is unclear, and comments that say "goes through A_2.e" tell a reader nothing. I'm renaming the helper class to Outlines in the same package instead of inlining the arithmetic at each call site. Inlining would spread one hash recipe across dozens of classes and make mistakes likely.

The rename must not change any hash. The nesting order, the multipliers and the null check on coverUri all stay exactly as they are, because the existing comment already warns that reordering changes every hash. I have to update every import and call site, including the comment in SolbeFenLocalRecord, and probably other files still need a look. A test should pin hashCode values for fixed inputs and check that equal objects still hash alike.